Fragments observe LiveData through many differently named helpers that look equivalent but are scattered across packages. Examples are liveDataObserver, observeChanges, observeLiveData, observeNotNull, LiveDataObserver.observe, observeData and observeValue. The code base should use one consistent way to observe non-null values with the view lifecycle. That makes the code easier to read and maintain.

SettingAuthCodeFragment currently calls liveDataObserver(viewModel.successEvent(), viewLifecycleOwner). When the success event fires, it picks a flash message by dispScreen and sends the user back to the menu settings. Other fragments do the same job through observeChanges, observeLiveData, observeNotNull, observeData, observeValue or LiveDataObserver.observe, spread across the common, common.extension, common.lifecycle and common.livedata packages. These helpers probably all deliver only non-null values with a lifecycle owner. Having seven names for one idea is the real problem here.

I'll switch this call to the extension form, viewModel.successEvent().observeNonNull(viewLifecycleOwner). It stays on viewLifecycleOwner and keeps the lambda body as it is. I'll also swap the import for me.prilarel.common.livedata.observeNonNull. The extension style reads naturally, and it matches how most other call sites are already written. The other fragments need the same change.

I still need to check whether any old helper did something extra, such as single-event consumption, that observeNonNull lacks. If so, the success event could fire twice on re-subscription. A test should show that one success emission produces one flash message and one navigation, and that null is ignored.